Where the presenters and callbacks call the parts API, the values from AppHelper (country code, dealer ID and branch number) sit in locals named clientId, accessToken, limit, siteAuthToken and so on. These names do not say what the values are. Anyone reading or changing these calls could misread them. Each value should be named after what it really holds.

In MidaLiaPresenter the prefetch call puts AppHelper.getCountryCode() in a local named clientId, getDealerId() in accessToken and getBranchNo() in limit. It then passes them, with partPrefix and partNo, to getPartPrePicksFromServer. The names suggest an auth token and a page size, but the values are a country code, a dealer ID and a branch number. The same pattern repeats elsewhere with other wrong names, such as siteAuthToken, dealerCode/branchCode/stockTakingId and apiUrl/apiKey. So this is a naming fix across every call site, not a change in behaviour.

I'll rename the three locals to countryCode, dealerId and branchNo. That matches the getters and the branchNo name BatchesFragment already uses. I'll do the same in PartsPresenter, PartLookup, PartLoadCallbacks and BatchesFragment, including the comment there that speaks of "url, key". Argument order and values stay exactly the same, so the requests do not change. I'll keep the fix to renames only. Tests should still pass unchanged, and that confirms nothing moved.